The network-backed member repository does not match the rest of the codebase. It imports a `StringUtils2` helper for its empty-`userId` check instead of the project's usual `StringUtils`. Every API call is also scheduled with `Schedulers.c()` rather than RxJava's standard I/O scheduler. Member, group and user-collection requests should run on the I/O scheduler that network work normally uses, and the class should build against the shared helpers and the `MemberRepo` interface. The aim is that member lookups, searches and role changes compile and behave like the rest of the data layer. Request parameters must not change.

Every public method in MemberRepoNetworkImpl builds a request through getApi() and then attaches a scheduler. Most of them use subscribeOn. A few use the short-named methods G and I: Completable-returning calls such as deleteGroup, leaveProject and removeGroupMember use G, and Single-returning calls such as searchUserCollection and searchMembersByPage use I. I'm not sure why those names are so short, but each one takes a scheduler the same way subscribeOn does. In every case the scheduler passed is Schedulers.c(). The private needsProjectId helper also goes through StringUtils2.isEmpty for its empty-userId check.

The cause is that this class uses different names from everything around it. Schedulers.c() is not the name RxJava normally gives the I/O scheduler. For network calls like these, Schedulers.io() is the obvious choice, since it is the pool meant for blocking I/O. StringUtils2 probably duplicates the project's StringUtils, which the other repository code is expected to use. The MemberRepo interface is being written out with the full set of operations, and MemberRepoImpl is being aligned to call networkRepo by those names. So this class needs to resolve against the same shared types, or the member layer will not come together.

I'll change the import to StringUtils and keep the isEmpty call. In every method I'll replace Schedulers.c() with Schedulers.io(), leaving the chaining method (subscribeOn, G or I) exactly as it is. I considered renaming G and I to subscribeOn for readability. I'm holding back, because I can't be sure from this class alone what those methods are on the Completable and Single types. Swapping them could quietly change threading behaviour, so this change is limited to the scheduler argument and the helper import. Any cleanup of G and I can come separately once someone has checked them.

None of the request-building logic changes. needsProjectId still returns true for task scope, for an empty userId, or when ProjectLogic.isNoProjectId(userId) holds. The existing comment still notes that isNoProjectId is only reached for a non-empty userId outside task scope. searchUserCollection still nulls the query text unless a project id is needed, and passes the task id only in task scope. searchObjectUserCollection still sends organizationId and sign only in task scope, and getMember still passes a fixed true as its third argument. StringUtils.isEmpty has to treat null the same way StringUtils2.isEmpty did, or a null userId would change which branch runs. I expect it does, but that needs a check against the helper before relying on it.

Beyond this file, MemberRepoImpl delegates to networkRepo. Its renamed delegations, such as changeRole, getObjectUserCollectionByIds, getMembersByPage and createGroup, pass arguments whose names don't obviously line up with the signatures declared here and in the MemberRepo interface. That needs a careful look so the delegation compiles and reaches the intended endpoint. MemberRepoDbImpl also implements MemberRepo and will need the same check against the interface. Any other remaining StringUtils2 imports across the project are worth a search too.

A test should stub the API and confirm that each method still forwards its arguments unchanged, especially the task-scope nulling in the user-collection searches. It should pin needsProjectId's result for a null userId, an empty userId, a no-project id and task scope. It should also assert that emissions happen off the calling thread. Using RxJavaPlugins to swap the I/O scheduler for a trampoline or test scheduler would show that Schedulers.io() is the one actually being used.